In the channel selection screen's share click handler, the local that holds the adapter's current selection is named selectedIotIdList1. That is nearly identical to the field selectedIotIdList it gets copied into. The two are easy to confuse when reading the code, so the local should get a clear name. Behaviour must not change.

The share listener reads mAdapter.getSelectedIotIdList() into a local Set<Integer> named selectedIotIdList1. It then clears the field selectedIotIdList and fills it with the contents of that local. If the result is non-empty it starts ShareByQRCodeActivity with the field and mNVRDeviceBean.getDeviceId(). The trailing "1" is the only thing telling the snapshot apart from the field, so a reader can easily mix up which one is being cleared and which is being copied. I'll rename the local to currentSelection, since it is a snapshot of what the adapter holds at click time.

This is a rename only. The null check on mAdapter, the clear-then-addAll order, the size() > 0 check and the else branch all stay as they are. The same kind of numbered-name cleanup is happening in related screens too. No new test is needed. Sharing with a non-empty selection should still pass those IDs to the QR screen, and an empty one should not.